The social-security payment history screen does not use the status colour the server sends for each year and each month. The page should read a "color" field on both year records and month entries and show each state in the colour the server chooses, so users can spot irregular payments at a glance.

Today the test in SocialMainTest serves a payMentHistory response in which each year record carries year, state and months, and each month entry carries month, unitPay, perPay, payBase and state. Neither level has any colour information. The screen probably styles the state text on a fixed basis, or derives the styling from the state string such as "正常" or "已缴". Matching on display text breaks as soon as the server rewords a status. Letting the server send a "color" code is more robust, so I am adding it on both levels.

The main work is in other files. The history data model needs to parse "color" on year and month entries, and the adapter that renders the detail list needs to map the code to a text colour, with a sensible default when the field is missing or unknown. Here I only extend the mock response with "color":"1" on both the year and the month. That keeps the fixture matching the new response shape, and the detail activity opened through openNext still renders its texts. A later test could check the colour applied to the state text view.